When a tour is started from its start screen, the start button already plays the tour's intro. Opening the tour's container view afterwards plays the same intro a second time before the modules appear, and that should not happen. Separately, after the container view is recreated (for example on rotation), its navigation bar loses its toggle. Both problems should be fixed.

At present, onServiceConnected in ContainerViewActivity does its work, after calling super, only on the initial lifecycle pass. It looks up the container, and if getIntroPresentation() returns something it starts GuidingPresentationActivity for REQUEST_INTRO. The access modules are built later, in onActivityResult. The new TourViewActivity starts the container view after its TourFragment has already played the intro, so the container view needs to know this. I'll add a package-visible EXTRA_INTRO_SHOWN boolean that TourViewActivity sets in onTourStarted. When it is true, I go straight to initializeAccessModules even if the container has an intro. I'm using an intent extra rather than, say, clearing the intro on the model, because the container still has its intro for other entry points, and only this caller knows it has been played.

On a recreated pass, the modules come back restored and must not be rebuilt. The new navigation bar, though, doesn't get its toggle unless initNavigationBar() is called again, so the non-initial branch will do only that. I still need to check that initNavigationBar doesn't depend on something that only initializeAccessModules sets up.

Tests should cover three things. Starting from TourViewActivity opens the container with no intro activity, and the modules are present. Opening the container directly still plays its intro first. Recreating the container view keeps the navigation toggle and neither replays the intro nor rebuilds the modules.